In the net-disk storage screens, several local variables and parameters have names that say the opposite of what they hold. In HecaiClassifyAct, the value holding used space is called "unUse" and its formatted text is called "free". Other files have similar cases, such as a selection count named like a boolean. A reader can easily take used space for free space. The names should match the values, and behaviour must stay exactly the same.

In HecaiClassifyAct's disk-info handler, the code takes diskSize and freeDiskSize in MB and scales both to bytes. It subtracts free from total, which gives used space, but stores the result in unUseSize. That number is then formatted into a variable called freeDiskSize and shown after the "已用" (used) prefix. The same number is saved under "net_disk_availableSize" and drives the pbStorageSeekBar progress. So the value is used space throughout, and only the names are wrong. The comments already say "used space", which contradicts the identifiers.

I'll rename unUseSize to usedSize and the formatted string to usedSizeText. A plain "usedSize" for the text would clash with the numeric value. I'm leaving the SPUtils key "net_disk_availableSize" alone even though its name is also misleading. Other screens probably read that key, TianYiNetDiskActivity writes to it, and renaming it would break stored data. The same goes for the "totalSise" map key, which readCacheData has to match. The arithmetic, the Double conversion in the progress ratio, and the display string format all stay the same. In the related Java files I'm making the same kind of fix. isChecked becomes selectedCount, capacityAvailable becomes usedSize, path becomes photoList, message becomes newName, and fileType becomes mediaTypes to match the "mediaType" bundle key.

Since nothing changes in behaviour, a test only needs to confirm the outputs stay the same. With diskSize 100 and freeDiskSize 40, the stored value should be 62914560 bytes, the text should read "已用" plus the formatted used size over the total, and the progress should be 60.